The Actions menu in the main menu bar lets users suspend and resume items, but it has no way to create a new item or to restart an existing one. Users want both choices at the top of the Actions menu, with keyboard mnemonics. Restart only makes sense for a selection, so it should be greyed out when nothing is selected, the same way Delete is.

Today the Actions menu begins with a separator and then Suspend, and the popup items (miPopupDelete, miResume, miPopupResume) are switched on or off by the selection-update method at the bottom of the class. That method already works out a deleteEnabled flag: it is false when nSel is zero. It writes the flag into the vconsole.deleteenabled property and applies it to miPopupDelete. The need is simple: Actions has nothing for creating or restarting an item. I'll add two fields, miNew and miRestart, and build them like the other items. Each takes its label and mnemonic from ActionString with the keys "ActionsNew" and "ActionsRestart". Their action commands are "New" and "Restart", they report to the shared actionsListener, and they go in before the existing separator.

For enabling, I'll have Restart reuse deleteEnabled rather than add a second flag. The rule is the same, at least one item selected, and a separate flag would only drift out of step. New stays enabled all the time, because it does not depend on a selection. Other files must change as well: the resource bundle needs the two new keys with mnemonics, and the actions listener probably needs to handle the "New" and "Restart" commands. Both still need checking. A test should confirm that Restart is disabled when nSel is zero and enabled otherwise, and that New stays enabled either way.